Several methods in the crypto utility class copy `ValueSupplier.shortCircuit` into a local called `doDefaultStuff`. In `normalizeNumber`, the double and float branches each keep their value in a variable called `longValue`. These names misdescribe what the variables hold, so anyone reading the checksum, stream-reading or cipher-chunking code has to stop and work out what the flag really means. I want the local names to match what they contain, with no change in behaviour: the same output bytes and the same checksum values as today.

The same pattern appears in four places: `readAllBytes`, `cipherBlocks`, `checksumOf` and `mapChecksum`. Each reads `ValueSupplier.shortCircuit` once into a local named `doDefaultStuff`, and later tests that local. The tests are of three kinds: to break out of a loop early, or in `checksumOf`, to decide whether to return early from the collection and map branches, or whether to add the normalized number to the checksum. Nothing about "default stuff" is going on. The local is exactly the short-circuit flag. Naming it after its source means the meaning of `if(doDefaultStuff) break;` no longer has to be worked out each time.

The second misleading name is in `normalizeNumber`. In the `Double` branch the unboxed value is a `double` but is called `longValue`. The `Float` branch repeats this with a `float`. The only long in either branch is the cast used to test whether the value is integral and the value returned when it is. I'll call them `doubleValue` and `floatValue`, so the comparison reads as "does this double survive a round trip through long".

I'm doing this as a plain rename rather than restructuring the flag handling. Inlining `ValueSupplier.shortCircuit` at every use would be the obvious alternative. But it reads a static field on every iteration instead of once per call, and it is a bigger edit than the goal needs. Keeping the snapshot local and only fixing its name leaves the control flow untouched. Each method still reads the flag once at entry, even when it is reached through the recursive call from `checksumOf` to `checksumOf(subObj)`, and every break and early return stays where it is.

Since this is a pure rename, the risks are mechanical. In each method I need to rename every reference, including the negated `!doDefaultStuff` checks in both the collection and map branches of `checksumOf`. I also need to confirm the new name doesn't shadow or collide with anything else called `shortCircuit` in scope. The file already uses `ValueSupplier.shortCircuit` qualified, and the local is declared in method scope, so probably nothing clashes, but the compiler will confirm. `readAllBytes` declares the local `final` and the others don't. I'll leave those modifiers as they are rather than mixing concerns. `normalizeNumber` reads `ValueSupplier.shortCircuit` directly in its non-integral double branch and has no local, so it needs nothing beyond the double/float rename.

Nothing outside these methods depends on private local names. I still want a quick search of the project for any other method that uses the `doDefaultStuff` idiom, so the naming ends up consistent rather than half-fixed.

Tests should show that behaviour is identical. `checksumOf` should give the same values as before for a collection, a map, a nested collection of maps, and scalar numbers. Those numbers should include an integral `Double`, an integral `Float` and a non-integral `Double`, because `normalizeNumber` feeds into the scalar path. `readAllBytes` should return the full stream content for multi-buffer inputs, and encrypting then decrypting through `cipherBlocks` should round-trip. Each should be checked with `ValueSupplier.shortCircuit` both false and true, so the early-break paths keep behaving as they do now.